LineRevealRunnable cannot build as it stands. It attaches an end listener through a class whose name, ToolsMotivationDialogFragment$animateLineOpacity$2, is not a real, importable class. The motivation dialog's line-by-line fade-in should compile and run, and each line should keep its final text once its 150 ms animation ends.

Right now LineRevealRunnable imports ToolsMotivationDialogFragment$animateLineOpacity$2 and passes it to valueAnimator.addListener along with the spanned text and the target TextView. That $-style name is not a class anyone can import or construct from source, so the file fails to compile. The project already has an end listener in com.obvetro.grownup.ui.tools with the right constructor, LineOpacityEndListener(SpannableStringBuilder, TextView). It is currently private, so I make it public and point the import and the construction at it.

I could inline an AnimatorListenerAdapter here, the way RevealTextRunnable now does. Reusing the shared Kotlin class keeps the end behaviour in one place for the tools dialog. Nothing else in run() changes: the duration, the ColorFadeAnimatorListener, the currentLineIndex update and the log line stay the same. A test should check that when the animation ends, targetView holds visibleText.